Switching fragments in the news list screen crashes when no fragment is showing yet, for example on the first switch after the activity starts. Switching should work whether or not a fragment is currently displayed, so the screen opens reliably.

The fragment-switching method in NewsListActivity always calls ft.hide(currentFragment) before adding or showing willShowFragment. Afterwards it calls currentFragment.setUserVisibleHint(false). When currentFragment is still null, as it probably is before the first fragment has been shown, the setUserVisibleHint call throws a NullPointerException. Passing null to hide may also fail inside the transaction. The early return above protects only the case where a fragment is switched to itself, not the case where nothing is shown yet.

I'm pulling the hide out of both branches and guarding it with a null check, then chaining only add or show on the transaction. I'm guarding the setUserVisibleHint(false) call the same way. The alternative is to seed currentFragment with a placeholder, but that adds state for no benefit. A test should switch to a fragment with currentFragment still null and check that it gets added and marked visible without a crash. It should also check that later switches still hide the previous fragment and clear its visible hint.